Two problems in the JSON response handler need fixing. Reading the server's Date header to set the server clock changes the whole device's default time zone to GMT+8. That silently alters how every other date in the app is formatted and parsed. Separately, when a caller passes no response class, onSuccess gets a raw parsed JSON value instead of the usual result/msg envelope that callers expect. The server clock should still sync from the header, the device time zone should stay as it was, and class-less calls should receive the plain envelope.

In BaseJsonResponseHandler, the Date header goes through a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z". Just before parsing, the code calls TimeZone.setDefault(TimeZone.getTimeZone("GMT+8")). That is process-wide, so any response that carries a Date header moves the default zone for everything else in the app. The header already carries its own zone through the "z" field, so the default is probably not needed for the parse at all. What the parse needs is a zone on the formatter itself. I'll set GMT+8 on the format instance instead. That keeps the intent local and leaves the default alone. ServerClock.serverTimeMillis and the elapsed-realtime pair keep being stored together, as they are now.

The second issue sits in the success path. When cls is null, the body goes through a JSONTokener and nextValue(), so callers get a JSONObject or JSONArray rather than the envelope type. I'll parse it with gson into HttpBaseResponse, which exposes result and msg. A body that is not an object could behave differently under gson than under the tokener, and that is worth a look. The JSONTokener import then becomes unused.

For tests, the server-clock test should set a non-GMT+8 default such as America/New_York and run a request. It should then assert that the default zone ID is unchanged, restoring the original zone in a finally block. The existing checks that serverTimeMillis lands within 5 seconds of now and that syncElapsedRealtime is positive stay as they are. The class-less case needs a Probe built with null that posts to /check/update_version and asserts getResult() equals 1 on the object delivered to onSuccess.